The single Fortress instance goes by different names in different places. The session and the level call it a "scene". The game view calls it an "aiController". The factory hands it out through a method named for an explosion. This makes the code misleading to read. Rename everything so the object is consistently called the fortress, with no change in behaviour.

Right now GameSession keeps the Fortress in a field called scene, with setScene and getScene. setScene also forwards the object to Level.setScene, and Level stores it in its own scene field and draws its cells. GameView holds it as aiController and refreshes it in refreshAi. TankFactory.obtainExplosion either resets the cached instance or creates a new one and stores it in the session. None of these names says what the object is. That is why a reader of Bullet's fortress hit check has to guess that getScene returns the fortress.

I'll rename these to fortress, setFortress, getFortress, obtainFortress and refreshFortress consistently across GameSession, Level, TankFactory, Bullet and GameView, and update the comment in setFortress to match. This is a pure rename. I'm keeping the existing requirement that the world is set first, since setFortress still dereferences world. The logic stays the same, so the existing tests should pass as they are. A check that obtainFortress returns the instance cached in the session is worth keeping. I'll still need to search the project for any other callers of the old names.